The command-dispatching methods in ControlePadrao are full of needless ceremony. Nearly every one declares a local Command set to null, assigns the real command on the next line, and then passes it to executar. That adds noise to a class that is mostly short delegating methods, and it makes readers look for a reason the variable exists when there is none. The methods should say directly what they do: build the command and run it. The behaviour must stay exactly the same, including the undo and redo history and the order of events fired on import.

Most public mutators in ControlePadrao follow one template. They check that projetoAtual is non-null, or in some places that a value really changed. They declare a Command local initialised to null, assign a freshly built command such as RotacionaProjetoCommand, EscalonaProjetoCommand, CriaFerramentaCommand, ModificaPontoCommand or the AlteraXxx commands, and pass that local to executar. The null initialisation is dead: it is overwritten on the very next statement. The local is never read again except as the argument to executar.

There is no bug to chase, only the pattern. It looks like defensive style from a habit of declaring variables at the top of a block, and the null suggests a possible error path that does not exist. Removing it makes each method read as a single intention and keeps the guard conditions visible.

For the methods whose only use of the command is to hand it to executar, I will inline the constructor call into executar. Naming the variable gives no extra information, because the command class name already states the intent. Keeping a final local would be the conservative alternative, but it reintroduces the same redundancy with one line less.

importarImagem is different. The AbrirImagemCommand is built before the check on projetoAtual.getImagem() == null and disparaImagemImportadaPrimeiraVez, and is probably used further down that method. Inlining it there could move construction after the event or change how it is referenced, so I keep a local and only collapse the declaration and assignment into one initialising statement. That keeps construction before the null-image check and the event. removeFerramenta already initialises its local directly, but it is passed straight to executar, so it gets inlined like the others.

Edge cases are mostly about preserving evaluation order. In alteraCorFerramenta, FerramentaVs.getVisualizacao(ferramenta) must still run before the command is built. It stays as its own statement, so that holds. In addPontoFerramenta the cast to PoligonoMd still happens while the argument is evaluated, so a ClassCastException on a non-polygon tool surfaces at the same point as before. All the guards are untouched: projetoAtual != null, rotacao != getRotacao(), zoom != getZoom() and !contemFerramenta(ferramenta). The Command import and type are probably still needed, at least by importarImagem and executar's signature, so no import cleanup should follow. I'll check that once the edit is done.

Tests should pin behaviour, not structure. For each mutator I would check three things: that calling it with a loaded project runs exactly one command of the expected type with the expected arguments, that undo reverts the change, and that calling it with no project or an unchanged rotation or zoom runs nothing. For importarImagem I would check that the first-import event fires only when the project has no image yet, and that the open-image command is still run. If existing tests mock executar or inspect the undo stack, they should pass unchanged, which is the real confirmation that this is a pure refactor.